Training and history tests for the J32, J37 and J38 features need to open an event's map the way the home screen does and close it cleanly afterwards. Today that setup and teardown exists only inside the event map tests and cannot be shared, so the new tests would have to duplicate it.

In EventoActivityTest, the private static open(data) loads the backend with the data, builds MainActivity, settles the backend and opens the event's map as its row would. The @After close() method pauses, stops and destroys the opened activity, which stops its timer of position requests, then clears the static field and takes in the answers still on the way. A new test class for training on a track, the Drive backup and the history needs exactly this. Rather than copy the logic and risk it drifting, I make open package-visible and move the teardown body into a static closeMap() that close() just calls. The other class can then call open, closeMap in the middle of a test, and closeMap again from its own @After.

The early return when opened is null matters here. closeMap may run twice, once inside a test and once in teardown, and the second call must do nothing. Because opened is static, a map left open by one class's test would otherwise keep its timer running into the next test. The new tests should confirm that opening and then closing mid-test leaves nothing pending. Other helpers the new class uses, such as mapOf and data, probably need the same widening of visibility.